The message object sent to the visible page when its tab is selected again has the opaque name `NoArgMessageT`. Every fragment that handles tab reselection refers to it, and readers can't tell what the handlers react to. It should have a name that says what it means, with no change in behaviour.

The tab host in `TabNavigationFragment` sends a stateless singleton to the current page's message handler. It does this when the old and new tab are the same and the navigator stack is empty. The object's own doc comment says it is the tab-reselection signal, but the name `NoArgMessageT` says nothing about that. In `ExperimentFragment` the handler that calls `tracker?.onRetry()` therefore looks arbitrary. The same holds in the other fragments that reset scroll, refresh, or focus the search bar. I'm renaming the object to `TabReselectedMessage` rather than adding a second type or alias, so there is one name and no duplicate to keep in sync.

Because it's a rename, every import, handler registration and reference has to move together. That covers `handleOnCurrentThread`, `on`, `setMessageHandlerFor`, `setHandler`, `setMessageReceiver`, and the one `SearchFragment` that keys a receiver map on `::class` and does an `is` check. Any reference I miss will fail to compile, so the build is the main check. A test should confirm that reselecting a root tab still reaches each page's handler, for example `onRetry` here.